The demo runner only processes a fixed list of six scripts and one web page, all under WebContent in the default demo folder. Pointing it at any other folder fails or skips files, because it looks for names that may not exist and ignores everything else. I want it to accept any folder and run every .js and .html file it contains through inference, problem reporting and documentation hovers. Without this the tool is tied to one sample, so it cannot be used to try the JSDT plug-ins on new samples without editing source.

Right now main resolves the data folder from the first argument, or data/demo by default, and imports it as a workspace project. It then loops over a hard-coded SCRIPTS array, infers each one through project.getFile("WebContent/" + script), and prints its types. After that it translates a single hard-coded WebContent/index.html into JavaScript, prints the text and its imports, and infers that. The problems section walks the collected units, and the hover section walks only the first two SCRIPTS entries, indexing SCRIPTS[i] and units.get(i) together.

All of this assumes one folder layout. A folder without WebContent, or with other file names, makes getFile point at missing resources. Any extra .js or .html file in the folder is silently skipped. The hover loop's bound of 2 is arbitrary and only lines up because the array order happens to match. The fix is to find the files by walking the folder on disk.

I will use Files.walk on data.toPath(), closed with try-with-resources, and keep paths ending in .js or .html. I sort them so the output order is stable from run to run. Each path maps to a workspace file by relativizing it against the data folder and passing the result to project.getFile. That relativize needs both paths in the same form, which they already are, and I make data canonical up front for the project name. A relative default like "data/demo" or a path with ".." would still give matching prefixes, since Files.walk returns paths under the same start path. Since importProject gets the same canonical File, the project name from data.getName() also comes out right when the argument ends in "." or similar.

One loop now handles both kinds of file. A .js file is inferred and its type printed as before. An .html file is translated and its JavaScript text printed, then that text is inferred, following the same steps the index.html code took. Only script units go into units, as today: the page unit never reached the problems list before, and I keep that. For the hover loop, I keep a list of IFiles parallel to units, added in the same step. Then the loop can run over units.size() and read scripts.get(i), so every script gets its hovers, not just the first two. Moving away from "first two only" is deliberate. Extra output for files with no Dojo docs is harmless, because appliesTo still filters members.

Some edge cases. Relativize on Windows yields backslashes. getFile probably accepts them, but that is worth checking. Files.walk also picks up anything under the folder, including copies that importProject might create or skip, such as hidden or build directories. I should check whether importProject copies everything, because otherwise getFile could name a missing resource. The suffix test is case-sensitive, so .JS or .htm files are ignored. That seems acceptable, since the doc comment now says ".js and .html". The SCRIPTS constant and its NON-NLS markers go away. I need java.nio.file.Path and java.util.stream.Stream imports, and toList() needs Java 16 or later.

A test should run main on a temporary folder with nested .js and .html files outside any WebContent directory. It should assert that every file appears in a "==" header in sorted order, that each script's problems are printed, and that hovers are tried for all scripts. A second case should pass a relative path with ".." to check that the canonical path still maps correctly.